Click throttling, RecyclerView setup and toasts are each handled by several overlapping helper sets with different names. The legacy `ext` package offers `onSingleClick`, `setOnSingleClick`, `singleClick`, `onClick`, `setup`, `bindAdapter`, `setupAdapter`, `toast` and `showToast`, and `app.ext` has its own versions alongside. Screens such as the find-job-info page pick from these at random. That makes behaviour hard to reason about and blocks removing the old package. Every screen should use the single `app.ext` set, and each screen should keep its current throttled clicks, list layout and messages.

This activity takes three helpers from the legacy `ext` package. `onSingleClick` wires the work-type row root, the delete icon, `llAdd`, `jumpBtn` and `submitBtn`. `setup` configures the RecyclerView with `itemDecoration = null`. `toast` runs in two places: the empty-list check in the submit handler calls it with an explicit `this@PerfectFindJobInfoActivity` receiver, and the `Effect.onToast` branch of `handlerEffect` calls it with an implicit receiver. The ConfirmAcceptanceDialog, ProjectTypeDialog, MyRecruitActivity, WorkbenchV2Fragment and SwitchRoleActivity files are moving to the same `app.ext` names, so this screen has to move with them or it keeps the old package alive.

The mapping is straightforward. `onSingleClick` becomes `setThrottledClickListener`, and `setup` becomes `setupRecyclerView`. The explicit-receiver toast becomes `showToastMessage`, and the bare `toast(effect.msg)` becomes `showAppToast`, so I import both. The dialogs use the same pair, which keeps the choice consistent across the codebase. I could instead leave forwarding shims in `ext` so this file compiles untouched. That would leave two names for each helper, and removing that duplication is the whole point. I'd rather change the call sites directly.

One detail is easy to miss. The `llAdd` handler exits early with `return@onSingleClick` when `workTypes.size >= 3`, and Kotlin labels a lambda return with the name of the function the lambda is passed to. That label must become `return@setThrottledClickListener`. Otherwise the code won't compile, or the early exit stops working. The `itemDecoration` parameter name already matches what `setupRecyclerView` takes; ConfirmAcceptanceDialog has to switch from `decoration =` to it. Passing null here should still mean no decoration, but I want to confirm the new helper treats null that way.

Some things still need a look. I need to check that the default throttle interval of `setThrottledClickListener` matches the old `onSingleClick`. If it is shorter, a fast double tap on `submitBtn` could send `submitExpectJobs` twice. I also need to check that both toast functions accept the receivers used here, the activity and the implicit scope inside `handlerEffect`, and that they show messages the way the old `toast` did. After that, nothing in this file should import `ext.*`.

A test should pin down a few things. With three work types, tapping `llAdd` does nothing. Submitting with no selected skills shows "工种及技能不能为空！" and does not call `submitExpectJobs`. An `Effect.onToast` shows its message. Two quick taps on submit or skip result in a single action. The list should still render with no item decoration.